Journal's equals compares only the downloadUrl, but hashCode still falls back to Object's identity hash. Two journals for the same issue, one from the server and one from the database, then end up as different entries in hash-based sets and maps. Journals that are equal should hash alike, so list syncing and lookups treat them as the same issue.

Journal.equals casts the other object and compares this.downloadUrl with that.downloadUrl. The class comment says hashCode is inherited from Object. That breaks the equals/hashCode contract: a journal parsed from the server and its stored copy from LanlemexDBService compare equal but hash differently. Any HashSet or HashMap, or a removeAll on a set, that matches incoming journals against stored ones will probably miss them. I should check the sync code in LanlemexService to confirm it relies on hashing. The fix is to override hashCode with downloadUrl.hashCode() and update the class comment to match.

Hashing on more fields than equals uses is not an option, because equal objects would still get different hashes. Like equals, the new hashCode throws NullPointerException when downloadUrl is null. I'm keeping that consistent rather than changing equals here. One more caveat: URL.hashCode may resolve the host, which is worth keeping in mind.

A test should pin down the sync behaviour: a journal that changed on the server is updated in place and keeps its id, one that is gone from the server is removed, and the stored count comes out right.